Visibility still parcels its provenance through the old ProvenanceType accessors, and ProvenanceType is being redefined around the numbers of the internal/external state. Visibility must keep writing and reading provenance by that stable number, never by ordinal, so parcelled data survives reordering.

Today Visibility's writeToParcel writes provenance.value, and its Parcel constructor rebuilds it with ProvenanceType.fromValue(readInt()), after the boolean and the optional BooleanBase. ProvenanceType now carries its stable integer in a field called number and resolves it with forNumber. ResultFunctions uses the same mapping to turn an InternalExternal$StateStatus into a provenance. So the fix is to rename the calls on both sides of the parcel. I keep the number-based encoding rather than the ordinal, as the existing comment asks. Both sides must change together so the written int and the lookup stay symmetric.

One edge case is unknown numbers. forNumber falls back to INTERNAL_EXTERNAL_STATE_UNSPECIFIED rather than throwing. Whether the old fromValue behaved the same still needs a look. Provenance must still be non-null on the write side, because dereferencing a null one fails. A test should round-trip every ProvenanceType constant through a Parcel, and should check that an unrecognised int reads back as INTERNAL_EXTERNAL_STATE_UNSPECIFIED. Other callers of value or fromValue probably need the same rename.